In WelcomeActivity, the local ImageButton that shows the default guest avatar for guest users is misspelled "avater". Anyone reading or searching for "avatar" misses it, and it clashes with the resource names around it. Rename it to the correct spelling with no change in behaviour.

When UserSession.isGuest() is true, WelcomeActivity finds the ImageButton by the resource id "jzyx_welcome_avatar_id" and sets its drawable to "jzyx_welcome_avatar_default_guest". The local variable holding that button is spelled "avater", while both resource names use "avatar". Only the spelling is wrong, so renaming the local to "avatar" is all that's needed. It is scoped to the if block, so nothing outside the block refers to it. The resource name strings passed to Util.getResourceId stay exactly as they are, because changing them would break the lookup.

This goes with the other cleanup renames, such as localLayoutInflater becoming layoutInflater in PhoneLoginActivity. There's nothing new to test. The check is that the class compiles and that a guest still sees the default guest avatar on the welcome screen.